When Android recreates the paid orders screen, for example after a configuration change or after the process is restored, the paid-order fragment cannot be rebuilt. It only has a constructor that takes the activity and the list. The list and its host activity should survive recreation so the screen shows the same orders again.

Right now PaidOrderFragment only has a constructor that takes the host activity and an ArrayList of PickMemberOfList. It keeps both in fields, and onCreate does nothing beyond the super call. The framework re-instantiates fragments reflectively through a public no-argument constructor, so a restored instance either fails to instantiate or comes up with null fields. Either way the adapter built on view creation has no data. I'll add an empty public constructor. The existing constructor will also put the list into an arguments Bundle under "memberOfLists" through putSerializable, so the list lives in state the framework persists.

In onCreate I'll always take the activity from requireActivity() and the list from requireArguments(). That covers both the fresh and the recreated path. It also means the stored activity is never a stale one from before a rotation. This only works if PickMemberOfList is Serializable, and that still needs checking. The cast of getSerializable is unchecked. Large lists also add to the saved-state size.

A test should recreate the activity and assert that the fragment is restored with the same list contents.